The view binding classes wrap every child-view lookup in an explicit cast to the field's type, even though the lookup helper already returns the type being assigned to. The IDE and lint flag every one of these as a redundant cast, which buries real warnings and makes the bindings harder to read. The casts should be dropped in all binding classes, with binding behaviour unchanged: the same views are found, and missing ids are reported the same way.

In this binding, each required child, such as noResults, orderHistory, recyclerView, searchHintLayout and searchHintText, comes from ViewBindings.findChildViewById(rootView, id) and is cast to its declared type before the null check breaks out of missingId. Because the code still compiles without the cast, the helper is probably generic, with its type inferred from the assignment target, so the explicit cast adds nothing. I plan to remove the casts rather than suppress the warnings, and I will not change the helper's signature. The helper is shared, and removing the casts is the smallest edit that fixes the problem.

The behaviour should stay the same. Under erasure the compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException. The nearby comment about casts in the product details binding probably still holds in spirit, but its wording is worth a second look. A null result still breaks out with id holding the first missing view, and the order of checks does not change. The same edit applies across the other binding classes, including the purchased-products, product-details, special-order-quotes, add-to-list and order-confirmation bindings, and any multi-line assignment where the cast sits on its own line. A test should check two things: a complete layout binds every field, and a layout missing one view reports that view's id.